Two MainActivityTest cases finish a page load, and that can start the auto-update check. Its prompt may then show up asynchronously in a later test and make that test flaky. These tests should finish their page loads without starting an update check, so later tests stay isolated.

In MainActivityTest, calling onPageFinished on the web client probably triggers the activity's autoUpdater to start an update check. The check's result, possibly an update prompt, arrives asynchronously. By then a later test may be running, and a dialog it did not expect can break its assertions or its visibility checks. Two cases are affected: the error-overlay test, which finishes START after a received error, and the share-delivery test, which waits for pendingShare and then finishes START twice. The auto-update path has no bearing on what either test checks.

The least invasive fix is to set a.autoUpdater.checkStarted to true just before the first onPageFinished in each test, so the updater believes a check is already under way and skips it. I'd rather do that than stub the updater or change production code. A short comment should record why. What the tests assert stays the same. I still need to check that checkStarted is the guard onPageFinished actually consults and that it is visible to the test.